In the inspection record auditor fragment, a couple of callbacks use cryptic parameter names: single letters like `p`, `i` and `s` in the select-popup listener lambda and in the request failure callback. Rename them to descriptive names so the code reads clearly and is easier to maintain. Behaviour stays the same.

Two spots in this fragment use throwaway parameter names. One is the listener lambda on the review-result `SelectPopup`, which names its popup argument `p` before forwarding it to `onStatusSelected`. The other is the request callback's `onFailure(int i, String s)`, which dismisses the loading dialog and shows `s` in a toast. Nothing is broken. The names just hide meaning: `i` is an error code and `s` is the message shown to the user. I rename them to `popupView`, `code` and `msg`.

This is purely a local rename. Lambda and override parameter names don't affect the signature or callers, so nothing outside this file needs updating. Inside the failure callback, the body's reference to the message must change together with the parameter so it still compiles. The dialog dismissal and the toast stay exactly as they are. No new test is warranted. Compiling and briefly triggering a failed request, plus opening the popup, is enough to confirm nothing changed.